The logging helper misbehaves in three ways. The method that takes a priority ignores it and always logs at debug level under a tag built from the key. File logging credits entries to the wrong caller. If writing a line to the log file fails, the file is left open. Logs should show the requested priority and the real caller, and failed writes should not leak file handles.

The method that receives a `priority` (probably a parameter) currently calls `Logger.t(key, 3).d(message, thread)`, so the priority is dropped and every entry comes out as debug. The fix is to use the logger's generic `log(priority, tag, message, throwable)` entry point with `key` as the tag. I still call `t(null, 3)` so the method count of 3 stays the same, but the tag now goes through `log`. `log` takes an already-built string, so I format `message` with `thread` myself using `String.format`. This throws if `message` has a bad format specifier, which `d` may also have done, so callers still need valid patterns.

In `logToFile`, `new Exception().getStackTrace()` has `logToFile` itself at index 0 and its direct caller at index 1. Reading index 3 picks a frame further up the stack, so the class and method recorded are wrong for direct callers. Index 1 assumes `logToFile` is called directly, so I need to check that call sites in other files do that. I also wrap the write in try/finally so `fw.close()` runs even when `write` throws. A test should check that the priority reaches the adapter, and that the caller name in the file entry matches the method that called `logToFile`.